Converting video info into per-face info in MMCVInfo can crash with a null dereference when a non-zero mode is used but the video info carries no face attributes. The conversion should also not keep feature data from an earlier use. Both fixes are needed so face processing stays stable across frames.

In the per-face loop, after copying landmarks_104_ into orig_landmarks_104_, the code checks only `mode != 0` before indexing `videoInfo.faces_attributes_[i]` to read `warped_landmarks68_`. Frames where detection ran but no attributes were produced probably leave `faces_attributes_` null, so any non-zero mode throws on those frames. I'll extend the condition so the warped-landmark substitution runs only when `faces_attributes_` is non-null. When it is null, the unwarped landmarks stay in place, which seems the sensible fallback.

Higher up, the arrays are reallocated from `sz`, but `features` is never touched there. It can therefore hold data from an earlier frame. I'll reset it to null alongside the other arrays so no stale value leaks through. I'm not checking here whether the array is shorter than the face count. A test should feed a non-zero mode with null `faces_attributes_` and confirm no exception and unchanged 68-point landmarks. It should also confirm that `features` is null after reuse.